When a player taps a game's short link outside the app, the game opens, but the device does not keep the link's space as its current space. The follow-up join and games reloads can then go to whichever space was active before, so the player may not get onto the game and the list may show the wrong space's games. Opening a link should enter its space and keep it. The join should land, and the games list should be that space's.

Today the screen tests do not take the path a real tap takes. They call the view-model's openShortLink, which resolves the code through api.resolveShortLink, sets pendingInviteCode, and then either calls enterSpace or reloads games. A real tap reaches MainActivity's onNewIntent and the link handler in k0_2, a class with an unclear name. That handler fetches /v1/game-invitations/<inviteCode> to check that the invitation resolves to a game, but it never selects link.spaceId on the client. So the join and the reloads after it probably go to the space the client already had. The tests miss this because they use the shortcut. I will select the space on the client inside the same suspended call, chained with .also after the invitation fetch. The space then changes only once the invitation has resolved, and the request flow is the same as before. I will delete the view-model openShortLink so that only one link path exists. Any GameScreenActions wrapper around it probably needs removing too.

In the tests I will replace both openShortLink calls, including the one in the organizer-link test, with a small helper. It sends an ACTION_VIEW intent for the /s/<code> address to onNewIntent, with the legacy_native extra set. The first test still checks activeSpace, selectedGame and pendingInviteCode. It should also check that the game has exactly one entry, since the player joined by the link. Finally it should wait until the games list contains the game, which shows the list loaded is the link's space's.